Restarting the app through App.restart() is unreliable. The relaunch is queued inside the app's own process, so if that process is gone before the delay runs out, the app never comes back. Restart should reopen the app about a second later even after the process has ended.

Right now restart() finishes every activity through ActivityStack, releases CacheManager, and then posts a RestartTask on a Handler bound to the main Looper with a 1000 ms delay. That callback lives in this process's message queue. If the process dies in that window, whether it is killed on purpose as part of the restart or reclaimed by the system once no activities remain, the task is lost and nothing relaunches. So the relaunch has to be scheduled by something outside the process. I'll ask AlarmManager for an RTC alarm at the current time plus 1000 ms, firing a PendingIntent.getActivity built from the package's launch intent. This keeps the one-second delay the Handler version had.

FLAG_IMMUTABLE needs to be checked against the project's minSdk. getLaunchIntentForPackage can return null, which is worth guarding. RTC doesn't wake the device, which seems fine for a restart. RestartTask probably ends up unused and needs a look. A test should check that restart() schedules an alarm about 1000 ms out whose intent opens the launcher activity.